The RSS settings panel test no longer matches how the session keeps RSS links and their on/off switch, which now live in the user's news settings. Its setup should give the panel settings that contain a news section, so the test exercises the panel as it runs for real users.

The setup saves the current settings and restricted mode, then installs a bare new Settings, and only after that saves the feature manager. RssSettings no longer holds its own link patterns and enabled flag. It now reads them from AppContext.getSettings().getNewsSettings() and calls ensureDefaults on the result. RssHeaderPanel also reads isEnabled in its constructor, so building the panel already goes through the news settings. A fresh Settings probably has no news section, and the panel would then fail or test nothing meaningful.

I build the Settings the way a saved user file is read: I parse a small XML document with an empty NewsSettings element named m_newsSettings. That gives the page a news section to keep its links and switch in, and ensureDefaults fills in the rest. The saved settings are still restored afterwards as before. The test should check that the header's switch shows the kept value, and that toggling it or editing the patterns writes through to the news settings.